The onKeyDown handler on the swipe-and-PIN screen tests raw integers (24, 25, 3) for the volume and Home keys, and its comment repeats those numbers. Readers have to know Android key codes by heart to follow it. The handler should say which keys it means, the way the other transaction screens are being cleaned up, without changing behaviour.

Right now onKeyDown in NLSwipAndPIN logs the key code and returns true for 25 and 24, so the volume keys are swallowed. For 3, Home, it calls cancelOperate and returns true. Back is checked through KeyEvent.KEYCODE_BACK. That mix is the trouble: one branch uses a named constant and the others use bare numbers that a reader has to look up. I'm swapping the numbers for KeyEvent.KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP and KEYCODE_HOME, which equal 25, 24 and 3. Branch order and return values stay exactly the same. I'll also drop the numbers from the comment so it can't drift from the code.

I'm not restructuring this into a switch or folding the two volume branches together. The goal is readability with no change in behaviour, and the same narrow edit is going into the other screens' handlers. A test only needs to show that volume up and down still return true with no side effect, Home still triggers cancelOperate, and Back keeps its current handling.